The result repositories still rely on the resultados module's own exception classes, such as NotFoundException, ConflictException and UnauthorizedException. The shared core library already supplies ExpiredTokenException and network exceptions. The repositories should use the core library's HTTP error exceptions as well, so error handling across the app uses one set of types rather than two parallel ones.

In this repository, the error mapping currently imports eight exception types from br.com.telvetra.resultados.exceptions. These are ConflictException, ForbiddenException, GenericException, InternalServerErrorException, NoContentException, NotFoundException, PreConditionException and UnauthorizedException. NoInternetConnectionException already comes from br.com.norleno.core.network.exceptions, and the sibling Ficha repository already takes ExpiredTokenException from br.com.norleno.core.exceptions. So the module mixes its own HTTP exceptions with core ones. Anything upstream that catches the core types would miss these. I'm repointing the imports to br.com.norleno.core.exceptions with the same simple names. That way the throw sites and the flow-collector logic stay untouched. Adding typealiases in the old package would only keep the duplication alive.

This only compiles cleanly if the core classes share the names and have compatible constructors. I'll check each one, especially how GenericException takes its message or cause. The Ficha repository needs the identical swap. Other callers, such as view models and tests that catch or assert the old resultados types, probably need updating too, and the old package can then likely be deleted. Tests should confirm that each HTTP status still maps to the matching core exception class.